The fragment helper's methods have single-letter names (a, b, c, d), and a is overloaded for several unrelated jobs. At a call site in the image text editor or the mirror, collage and free-background screens, there is no telling whether a line adds a panel, hides it, checks whether it is shown, removes the screen or pops it. That makes these screens hard to review and easy to get wrong. Each helper operation should have a name that says what it does, at every call site, and the screens must behave exactly as they do now.

Every panel switch in ImageTextFragment goes through the helper class b_2. When the apply button is pressed, and when the keyboard closes while mEnableRemove is true, it calls d with the activity and ImageTextFragment.class. When there is no selected text item, it calls c instead. The background, colour, font and snap panels are added to bottom_child_layout with the five-argument a, under their class name as the tag that updatePanels looks up. showKeyboardPanel clears all four panels by calling b on the child fragment manager. Nothing at these call sites says what the calls mean, so the reader has to open the helper each time.

The worst part is that a is overloaded by arity. In the mirror and collage screens, a with a manager and a class returns whether that child fragment is shown. The same name with an extra boolean shows or hides that child. With a fragment instance and a container id it adds the fragment. Three unrelated jobs share one letter. c and d both take an activity and a fragment class but differ in effect: d probably pops the fragment off a back stack and c removes it directly. That is exactly the kind of difference a reader needs to see. I plan to name them popFragment and removeFragment, b removeChildFragment, and to split a into addFragment, isChildFragmentShown and setChildFragmentShown.

I could leave the old names and add descriptive wrappers that delegate to them. But then two names would exist for each operation, and new code could keep using the letters. Renaming the methods themselves, and every caller with them, leaves one name per job. I am deliberately not renaming or moving the class b_2 or its package android.support.design.a. Their names are just as unclear, but changing them touches every import and is a separate step. This change stays with method names, and the fully qualified references in this file stay as they are.

Because I am splitting an overloaded name, each overload has to be renamed on its own. I cannot search and replace "a(". addFragment keeps two overloads: the four-argument form used in the mirror and collage screens, and the five-argument form with a trailing boolean used here. Once isChildFragmentShown and setChildFragmentShown have separate names, the boolean is the only thing that tells the add overloads apart. I need to check that a four- and a five-argument addFragment do not clash with anything else in the helper. Comments that mention the old letters need updating too, such as the Javadoc in FreeBgRatioBorderFragment that refers to the b_2.a check. Any reflective or string lookup of these method names would need a look as well, though I expect none.

Every caller across the project has to move in the same change, or the build breaks. That includes ImageMirrorFragment, ImageCollageFragment, FreeBgRatioBorderFragment and whatever other screens use the helper. The compiler catches any call I miss, which is the main safety net for a pure rename. The trap is a call that still compiles but binds to a different method. So I will check that each old c became removeFragment and each old d became popFragment, and never the reverse.

Behaviour must stay the same, so tests should pin down the effects rather than the names. Pressing apply pops the text fragment. A missing text item removes it before the keyboard helper is registered. Each panel is added under its class name so updatePanels still finds it. Opening the keyboard panel removes all four fixed panels. Re-tapping an already shown tab in the mirror or collage screens still does nothing.